When a resize view's width and height are set directly, the corner grab region stays at the old bottom-right corner. Touching the new corner then fails to start a resize, while the empty spot where the corner used to be still reacts. The grab region should follow the new size.

The method that takes Width and Height stores them in mWidth and mHeight. It rebuilds mRgnRect from its current left and top plus the new size, then updates mBorderParams. It never touches mCornerRgn, and the comment even says the corner region is left as it was. Because the hit test for starting a drag probably checks mCornerRgn, any direct size change leaves the handle stuck where the old bottom-right corner was.

My fix is to recompute mCornerRgn right after mRgnRect, as a square of HalfCornerSize on each side centred on mRgnRect.right and mRgnRect.bottom. The comment about the corner region no longer holds, so I'll update it. The note that there is no minimum clamp stays true. addWidthHeight probably already places the corner region this way, and I should check that both paths build it the same. A test should set a new size and then confirm that a touch at the new bottom-right corner is inside mCornerRgn and a touch at the old corner is not.